The click-and-bind lambda for recycler rows in the `com.fenridex` package looks up a row's data binding through a custom helper, not through the standard AndroidX data binding library. Sibling binders are moving to the standard lookup, and this one should find bindings the same way.

Today `ItemClickBinder2` sets a click listener on `itemHolder.itemView` when a callback is present. It then asks `DataBinderHolder.findBinding` for an `ItemDataBinding` on that view and returns early if there is none. The related binders are switching to `DataBindingUtil.getBinding`, which returns a `ViewDataBinding`. Keeping this class on the custom helper would probably leave its lookup out of step with the others. I keep the change small: I swap the imports and the lookup for `DataBindingUtil` and `ViewDataBinding`, and I leave the click-listener setup and the null check alone.

The code after the null check still needs a look. If it calls a method of the old binding type, such as `bindVariable`, it has to become `setVariable`, as in `ItemBinder`. A test should cover two cases. First, a row without a binding still gets the click listener and returns cleanly. Second, a row with a binding gets the item set under the configured variable id.